The clue customer list adapter still uses the old binding name for the row's selection mark. The item layout now names that image view differently, so the adapter needs to follow it. Otherwise the build breaks and the select/no-select mark goes unupdated.

When binding a row, the adapter shows or hides the selection image based on data.isShow(). It then sets ic_select or ic_no_select based on data.isSelect(). It reaches that image through binding.ivSelect. The image view in the item layout is now ivStatus, matching the pattern in the other screens that are being moved to new view ids. The fix is to point every reference at binding.ivStatus. I will keep the logic exactly as it is: both branches still write on every bind, so a recycled row never keeps another item's mark. The image is still set even while the mark is hidden. The tvState color handling stays untouched.

I still need to check that the layout really generates ivStatus and that nothing else in the adapter or elsewhere touches ivSelect. A check should pin down three things: hidden rows are GONE, shown rows are VISIBLE, and the drawable matches isSelect after recycling.